The native ad tests in MainActivityTest are hard to read. Every check on the two native ad views repeats the same long cast-find-getText-toString chain, so the actual intent (both views show the same ad, or both stay empty) is buried in boilerplate. This is a test-only tidy-up. The test code should read clearly, with one short way to get a view's displayed text. The assertions and what they verify should stay exactly as they are.

Right now the native ad tests read each view's text inline. They call `main.findViewById(id)`, cast it to `TextView`, then call `getText().toString()`. The test checking that a splash-loaded ad reaches both views does this for `native_ad_view_content_stream` and `native_ad_view_content_stream2`. It does it again after relaunching with `Splash.isLoadNative` set to false. `noNativeAdLeavesBothViewsEmpty` repeats it twice more. There are six near-identical long expressions, and that makes the pairing of the two views hard to see.

The class already keeps small private static helpers such as `latestDialog()` and the one that returns the webView's last loaded URL. So I'll follow that pattern and add a private static helper that takes the activity and a view id and returns the text as a String. I'm keeping the activity as a parameter rather than storing it in a field. The first test reassigns `main` to a freshly built activity partway through, so a field would be easy to get wrong. A custom matcher or assertion helper would hide too much. Returning the plain string keeps the `assertEquals`, `assertFalse` and `isEmpty` checks visible at each call site.

Nothing about behaviour should change. The helper still casts to `TextView`, so a wrong id fails the same way it does now. Every expected value stays the same: `ad`, `here`, and the empty string. The toast assertions are untouched too. No production code needs to change. The check for this work is simply that the existing tests still pass with identical assertions.